The playback screen test checks chat lines during replay but never exercises the speed control. Repeated taps on the speed button should step through the speeds 1.2x, 1.5x, 1.8x and 2x, then wrap back to 1x, with the icon updating each time. The test should cover this so regressions in the speed cycle get caught.

The replay test in PlaybackTest currently ends after confirming the second chat line shows "学员小李:" and "老师好!". It says nothing about the speed button, R.id.speedIv, even though the player changes its icon as the user cycles through playback speeds. If the order of speeds or the icon mapping breaks, nothing fails. I want to tap the button five times and, after each tap, check the drawable it shows. The expected sequence is ic_speedx1_2, ic_speedx1_5, ic_speedx1_8, ic_speedx2, then ic_speedx1. That last check covers the wrap-around.

I'm using the existing tap and icon helpers on the replay view rather than reading the player's rate directly. The icon is what the user sees, and it is probably set in the same step that changes the rate. This assumes the button starts at 1x when the replay opens, which I still need to confirm in the player code. Putting the checks at the end, after the chat has loaded, means playback is already running when the taps happen.